Several shared trip and billing pieces that PhoneTripManagerV2 depends on have moved or been reshaped: the trip-completion check, how payment method types are represented, the helper that turns a failure into a modification Reason, and the base manager's contract for requesting the user's trips. PhoneTripManagerV2 has not been updated, so it no longer builds against them. It needs to compile again and keep its current behaviour: failure reporting, the Google Pay nonce lab, the service-area update, and a way to refresh trips when no user location is known.

Today PhoneTripManagerV2 reaches into older APIs in several places. Every failure callback builds its reason with Reason.fromException. These are the send-trip, cancel, insert, update and propose-plan tasks. maybeUpdateCurrentServiceArea calls an isTripComplete it picks up from its parent. The trip insertion path compares paymentMethod.getType() against PaymentMethod.Type.GOOGLE_PAY. The three-argument requestUserTrips is annotated as an override of the base class. Each of these now points at something that has moved or been renamed, so the class stops compiling even though its logic is fine.

The cause is upstream reshaping rather than a bug here. The reason factory is now named fromThrowable. Its new name suggests it takes any Throwable, so passing the Exception we already have still works, and every call keeps the same action and exception arguments. The completion check now lives as a Kotlin top-level function, which Java has to call as PhoneTripExtensionsKt.isTripComplete(phoneTrip). The payment type is now its own PaymentMethodType. Comparing with == still works, because an enum constant is a single instance whether it is declared in Java or Kotlin. Other models are being handled the same way. UpdateTripTaskV2 now reads the trip through getPhoneTrip(), and GetActiveTripV2Task gains a typed onResult(PhoneTrip) behind a final onResult(Object) that only casts. So I expect the same accessor style wherever this class touches those models. That still needs a look after the edits.

The requestUserTrips change is the one that needs a decision. The base class probably now declares only a single-argument requestUserTrips(PhoneTrip), which is why the three-argument @Override no longer matches. I could push location into the base contract instead. But callers that go through the base type have no location to give, so I'd rather implement the single-argument override here. It delegates to the existing overload with a null origin and Float.MAX_VALUE. The three-argument method stays public without @Override for the callers that do know the location. A short comment should say that null and Float.MAX_VALUE mean "no location, no accuracy", so nobody mistakes the float for a real radius.

I need to confirm that edge case in the three-argument body. A null userLocation has to leave the origin unset, and Float.MAX_VALUE has to leave the accuracy unset, not send a huge value to the server. If the body only checks for a null location, the accuracy handling needs a look. The Google Pay branch keeps its meaning. When the type is GOOGLE_PAY and INTERCEPT_GOOGLE_PAY_NONCE_ON_CREATE_TRIP is enabled, the nonce is logged and set to null before insertion. Other payment types must still pass their nonce through. maybeUpdateCurrentServiceArea must still return early on a completed trip and log "Resetting ignoreSelectedFleet."

Beyond this file, anything else that calls the old names will break the same way. That includes other subclasses of PhoneTripManager, other users of Reason.fromException, and code comparing against PaymentMethod.Type. Those are probably being updated alongside and should be checked before calling this done.

Tests should pin behaviour, not signatures. A failing task in each modification path should still report onModificationFailure with the right action and a reason derived from the exception. With the lab on, a Google Pay insert should send a null nonce, and a credit card insert should keep its nonce. Calling the single-argument requestUserTrips should issue the request with no origin and no accuracy set. A completed trip should leave service-area preferences untouched.